DateRangeContinuation still builds on an in-house coroutine continuation base instead of the Kotlin coroutine runtime. The suspension state of DateRangeSource.fetchRange should ride on the standard Kotlin continuation machinery, so it interoperates with Kotlin suspend callers and the custom base class can eventually go away.

Right now DateRangeContinuation extends app.coroutines2.InterceptedContinuation and its constructor takes the caller's InterceptedContinuation, passing it to super. It carries startDate, endDate, pendingValue and result across the suspension of DateRangeSource.fetchRange. The need is to make this state machine a proper Kotlin continuation, so I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor take a ContinuationImpl as the completion passed to super. The fields and the source assignment stay as they are. I keep the parameter name interceptedContinuation to keep the change small.

What still needs a look: any member ContinuationImpl requires subclasses to implement, probably invokeSuspend, must exist in the unshown part of the class. Every place that constructs DateRangeContinuation or casts a continuation to InterceptedContinuation in fetchRange has to pass or check a ContinuationImpl now. A test should suspend fetchRange from Kotlin, resume it, and confirm startDate and endDate survive the resume and the result reaches the caller.